The TextWatcher on the content field in PhotoPreviewFragment names its callback parameters p0 through p3. Readers can't tell which one is the start index, the old length or the new length. Please give them meaningful names, in line with the readability cleanup elsewhere, without changing behavior.

The anonymous TextWatcher attached to et_content overrides beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. Both bodies are empty, and afterTextChanged already uses s. Those placeholder names hide the fact that the two callbacks order their integers differently. Before the change the order is start, count, after. On the change it is start, before, count. Anyone who later adds logic here could easily mix them up. I'll rename them to match the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The parameter types stay the same, so the overrides still match.

This is the same kind of cleanup as the comparators moving from p0/p1 to o1/o2 and the other identifier renames. Renaming isn't enough to prove the callbacks are unused, so I'll keep the empty bodies instead of switching to a different listener helper. Nothing else depends on these local parameter names. A test only needs to confirm the fragment still builds and that afterTextChanged still saves the trimmed text.